When the applet runs under a host like IcedTea-Web, start is called before the enclosing frame is laid out. The drawing window is then computed from an unsized drawing area. The test harness should reproduce that host order, so this failure shows up in the tests instead of slipping past them.

Right now the test helper lance builds a Hashtable of parameters and sets the frame to 400 x 300. It calls init and addNotify, then validates the frame before calling start. So by the time start runs, every component already has its laid-out size. Real hosts such as IcedTea-Web give the applet its size but call start before the frame is laid out. The window computation in traceur reads the size of zoneDessin, which would still be unsized in that order. The tests never exercise this path.

I want the helper to follow the host order: size the applet itself to 400 x 300, call start, and only then validate the frame. I update the doc comment to match. Under this order the existing assertions will probably fail until traceur validates itself before reading zoneDessin. That fix belongs in traceur, not in the harness. The tests should pin down that the drawing is still correct when start comes before the frame's layout.